The sort menu on the prop map select page does not build: its "最新获得" and "最近游戏" entries and its bottom dialog pass argument names that the menu item and dialog components do not accept. It should build again, keep showing the saved sort as checked, and close after a pick.

The page reads PROP_MAP_SORT, defaulting to "1". It builds two Menu entries, each marked when sortCache equals "1" or "2", and each dispatches PropMapSelectIntent.Sort with the same code. It then opens BottomMenuDialog with `hasTopBg = true`, a positional `false`, and a trailing lambda that clears showSortDialog. BottomMenuDialog's parameters are menus, autoClose, showDivider, cancelMaskEnable, isDark and the dismiss callbacks, so `hasTopBg` matches nothing. The entries pass `checked`, and Menu probably calls that flag `selected`, so I still need to confirm its constructor.

I'll keep the call shape and just rename the arguments. `selected` goes on both entries. `autoClose = true` takes the dialog's second slot, so the positional `false` still binds to showDivider and the trailing lambda to onDismiss. With autoClose set, tapping a row closes the dialog, and the comment there says that path flips showDialog, which is handed to AnyPopDialog as isActiveClose. A stored value other than "1" or "2" still leaves neither entry marked. A test should check that each row dispatches the right code, the marked row follows the preference, and a pick resets showSortDialog.